The Robolectric tests that tap a simulated key keep rebuilding the same scaffolding. The flow test in another package repeats KeyTaps's setup, its key id, its NFC tap and its looper idling, because KeyTaps is package-private and cannot be reached from there. The main-screen and settings-screen tests each build the expected record bytes (header, body, trailer) in their own way, and the main-screen version makes callers pass the length byte by hand. I want one shared set of key-tap helpers usable from any test package, and one way to state an expected record. Then a layout change is fixed in one place, and a wrong length cannot slip into a test.

KeyTaps is a package-private final class. Its members are package-private too: the key id, pairing key and Android id constants, and the helpers setUp, pairedKey, idle, tap, click, boom and enterPin. That is fine for tests that live in the same package, fmt.evikey, but FlowTest imports fmt.evikey.KeyTaps from elsewhere. So FlowTest carries its own copy of all of it: the ShadowPausedAsyncTask executor override, SimulatedKey.clearAll, the ANDROID_ID setting, a private KEY_ID, and its own tap and idle methods. These copies can drift from the shared ones without anyone noticing.

The first fix is simply visibility. I'll make the class and every static member public. The private constructor stays, so it remains a holder of static helpers. Then FlowTest can call KeyTaps.setUp, KeyTaps.pairedKey, KeyTaps.idle and KeyTaps.tap(controller, KeyTaps.KEY_ID), and drop its imports of Intent, NfcAdapter, Tag, Bundle, Settings, SimulatedKey, ShadowPausedAsyncTask and getMainLooper. Moving FlowTest into the same package would also work, but the helpers are meant to be the shared way every screen test drives a key, so public is the honest scope.

The second issue is the expected record bytes. MainScreenTest has a record(length, type, body) helper where the caller supplies the first header byte: 0x14 next to a 16-byte body, 0x08 next to "1234". That byte is always the body length plus 4, so passing it separately is redundant and easy to get wrong. SettingsScreensTest builds the same layout by hand: 8 + payload.length for the length, then the PIN, then the payload, then its own TRAILER constant 0x55 0x33 0x11 0x22. Both describe one format: a four-byte header (length, 1, 0, type), the body, and that four-byte trailer.

I'll add a public static record(int type, byte[] body) to KeyTaps. It allocates body.length + 8 bytes with a ByteBuffer, writes the header with body.length + 4 as the first byte, then the body, then the trailer. The length is derived, so callers only give the type and body. MainScreenTest's calls become KeyTaps.record(0x01, ...), KeyTaps.record(0x17, ...), KeyTaps.record(0x15, ...) and KeyTaps.record(0x00, ...), and its local helper and the ByteArrayOutputStream import go away. SettingsScreensTest keeps a thin record(type, payload...) that puts the PIN and payload into a body and hands it to KeyTaps.record, so its TRAILER constant goes.

For edge cases: the length is cast to a byte, so a body over 251 bytes would wrap. No test writes anything near that; the largest is the 16-byte SOS body. The trailer and header values are exactly what both old helpers produced, so the expected arrays should not change. For the four-byte bodies, the old hardcoded 0x08 equals 4 + 4. For the 16-byte bodies, including the padded "0123456789abcd  ", 0x14 equals 16 + 4.

Since this refactor should not change behaviour, the existing assertions are the check. The MainScreenTest and SettingsScreensTest comparisons against key.read must still pass byte for byte. FlowTest's logged event types after a tap must match what they were before, which shows that the shared setUp and tap behave the same as its private copies did.